The remote config sync goes through an unclear helper, `v6.z_2`, whose methods `g0()`, `e(...)`, `c()` and `a()` have names that say nothing. The fetcher, the sync and the save/load of config values to shared preferences all depend on this and on similarly opaque serialization helpers. Nobody can easily tell what these calls do or safely change them. The code should read and fetch values from Firebase Remote Config through its public API, and store the persisted map as a plain string-to-string JSON map. What gets compared, saved and loaded should stay the same.

Today `syncRemoteConfig` reads "radioVersion", "showAdOpen" and "appOpenChance" through `v6.z_2.g0().e(key)` and compares each with the cached field. If any of the three differs, it builds a `HashMap` with those keys plus "podcastVersion" and assigns the fields. It then sets `configValues` from `g0().c()` inside a try that keeps the old value if an exception is thrown. From how they are used, `g0()` is probably an instance getter, `e` a string lookup and `c` a get-all call, but the names alone do not make that clear.

The plain fix is to call `FirebaseRemoteConfig.getInstance()` and use `getString(key)` for lookups and `all` for the full map. I keep the same call shape rather than caching the instance in a local. Keeping the shape makes this a one-for-one swap, so the comparison conditions, the podcastVersion handling and the try/catch around `configValues` are untouched. I need to check that `configValues` is declared with a type compatible with what `all` returns. I also need to check that `getString` on a missing key behaves like the old lookup, probably by returning an empty string, so the comparisons do not suddenly fire.

The fetcher has to change with this. It should call `fetchAndActivate()` on the same instance and attach the existing `FetchCompleteListener`, and it still returns `Unit` without waiting for the task. `SaveRemoteConfig` and `LoadRemoteConfig` should encode and decode with `Json.Default` using a `MapSerializer` of string to string, so the value is stored under the same preference key. `values` and `persistRemoteConfig` become typed as `HashMap<String, String>`. Previously stored preference strings must still decode, so I need to check that the old encoding was plain JSON of a string map.

A test should stub Remote Config. If all three tracked values match the cached ones, nothing changes. If one differs, the three fields are updated and the saved map holds all four keys. When the get-all call throws, `configValues` keeps its prior value while the other fields still update. A round-trip test for the save and load JSON would pin down the encoding.